The stub server's helper for the home feed and follow/like operations carries an opaque name, K2Routes, that tells a reader nothing about what it serves. Tests like the person rank list's follow and unfollow check read poorly because of it. Give it a descriptive name.

Today the person list test imports stubserver.K2Routes and uses K2Routes.count with OP_FOLLOW and TARGET_PERSON to confirm that tapping the follow button records exactly one follow operation for person 8, and that a second tap after the double-tap guard brings the count back to 0. The name K2Routes is unclear. The home feed test and the like-button test use the same class for OP_LIKE, count and num, so a name tied to the home routes fits better.

I am renaming the class to HomeRoutes and leaving count, num and the OP_/TARGET_ constants as they are. This is a pure rename, so every test that imports it has to follow: this file, HomeFragmentTest, PraiseViewTest and probably other test files in the project. Any leftover reference to K2Routes breaks compilation, so a project-wide search is needed. No behaviour changes. The existing assertions, including the follow count going to 1 and then back to 0, are the checks that the rename changed nothing.